In My Library, a user list row decides whether more items can be loaded from the row's position: any row at index 10 or beyond is flagged as having more pages. This flag should reflect the list's real paging state. Separately, failed uploads of comic reader completion events are silently swallowed, and these failures should be logged.

When a user list row is rebuilt after an edit, the code creates RowType.UserList with `rowIndex >= 10` as its "has more" argument. That ties pagination to where the row happens to sit on screen, which is a different thing entirely. A short list placed low on the page claims to have more items, and a long list near the top claims it has none. The `index` object in scope probably already carries the real paging state as `hasMorePages`, so I'll pass that. I still need to check that the field is set correctly everywhere the index is built or updated, and that the other places constructing UserList don't use the same position-based shortcut.

In markBookCompletion, the `catch` on logComicReaderEventsFlow is empty, so a failed upload disappears without a trace. I'll log the throwable with Timber, including the event name and the book uuid. I'm keeping the catch as it is so the flow still doesn't crash.

A test should show that the flag follows `hasMorePages` no matter what the row index is, for example a row at index 0 that has more pages and a row at index 12 that has none.